In the video-to-MP3 cutter, the start time can be set past the end time. With an end of 1000, a start of 1049 is still accepted. This yields an inverted, empty selection. A start value should only be accepted when it is strictly before the current end, the same way an end must be strictly after the start.

Right now `TimeChangeListener.invoke` accepts a start value when `value < activity.cutEnd + 50`. That lets the start sit up to 49 past the end, so `cutStart` can end up greater than `cutEnd`. The end branch is already strict, `value > activity.cutStart`. The two sides are asymmetric, and the start side permits a reversed range that probably yields a negative or empty cut downstream. The fix is to drop the 50 slack and compare `value < activity.cutEnd`, which mirrors the end check. I could instead clamp the value to `cutEnd - 1`, but the listener's existing pattern is accept-or-reject, with the else path presumably showing a toast through `ToastUtil`. So I'll keep that shape and only change the bound. The comment above it needs rewording to match.

Edge cases: start equal to end is now rejected, and start one below end passes. A test should pin exactly that: with `cutEnd` at 1000, 999 sets `cutStart`, while 1000 and 1049 leave it unchanged. It should also check that the end side still rejects a value equal to `cutStart`.